The banner-loading code in the ad helper class is hard to follow. In the smart-banner loader, the same AdView goes by two local names: one for setup and another for the final listener and the load call. Both banner loaders also name their layout parameters with a stray numeric suffix even though only one such object exists. A reader can easily assume two views or two layouts are involved. I want these methods cleaned up so each object has one clear name, with no change to how ads are shown, loaded or logged.

Right now loadBannerAd declares a local adView2 near the top of the try block and later assigns adView to it, then uses adView2 for the second setAdListener call, for loadAd and for the Log.e of isLoading(). adView2 is only a copy of the reference, so every call through it acts on the same AdView that was configured, given its layout params and added to the container. The extra name adds nothing. It only makes the flow look as if a second view is created. The FrameLayout.LayoutParams local in both loadBannerAd and the medium-rectangle loader is called layoutParams2 even though there is no first one, which points to the same kind of clutter.

The fix is to drop adView2 and call everything on adView directly, and to rename layoutParams2 to layoutParams in both methods. I considered going further and removing the first setAdListener call, since the comment says the later logging listener replaces it. That would be a behaviour-adjacent cleanup, though, and the comment spells out that the replacement is itself a BannerAdListner that still shows the container. So I'll leave both calls and the comment alone and keep this purely a rename and removal of an alias. Behaviour stays the same: the listener order, the Handler that reacts to what == 121, the gravity and WRAP_CONTENT sizing, and the swallowed exception in the catch block are all untouched.

Edge cases are minimal because aliasing a reference has no semantics of its own. The thing to double-check is that no other code in the method reads adView2 or layoutParams2 after the change, or compilation fails. Since adView2 is a local, nothing outside the method can depend on it. The change touches only this class; other files should probably be checked for similar aliases, but that is separate from this class.

There is little to test beyond the code compiling and banners still appearing. A smoke check on a device should confirm that loadBannerAd still adds the view centred horizontally, still logs the isLoading() value under the "Admob--banner" tag, and still makes the container visible once the ad loads. The medium-rectangle path should still load as before.